Several panels and actions switch on the disk array's device type using bare integers such as 2, 3, 4 and 5. Readers cannot tell which model each number means. Replace them with the named model identifiers so the support and mirror logic reads clearly and survives any future renumbering.

In CouplingSplitPanel the switch on dfu.getDFType() sets the mirror flag only for case 3. In isSupport, case 3 needs revision "x6x1" and case 2 needs "x5x8". The comments only say "type 3" and "type 2", so nothing ties those numbers to a model. Other classes have the same pattern: OnSysParamPanel, PerformStatisticsPanel, AceToolUnitAction and PerformanceViewGraphTarget switch on 3, 4 and 5. DFUnit already defines DF500, DF600, DF700 and DF800, so I use those constants as the case labels.

This only works if the constants are compile-time constants with the same values as today: DF500=2, DF600=3, DF700=4, DF800=5. Otherwise the code won't compile as case labels, or it will quietly change which branch each unit takes, so I still need to check their declarations. No behaviour should change, and the comments get the model names. Files that don't already import DFUnit need the import added. A test should confirm that mirror and isSupport give the same results for each type value as before.